The e-IPO module's Robolectric tests, including EipoDisclaimerActivityTest, boot the real production application class for every test. They should run under the shared test shell application instead, so the suite stays consistent and doesn't depend on what the production application does at startup.

Right now EipoDisclaimerActivityTest is annotated with @Config(application = BaseApplication.class). Robolectric therefore instantiates com.evdevan.comm.base.BaseApplication as the application object, and its setup work runs in the test environment. The test itself only opens the module's disclaimer through BrokerRouteUtils.showEipoDisclaimer and checks what the screen shows. It needs a working application context, not the production app's full initialization. The other e-IPO tests, such as EcgEipoTest, AyersEipoTest and CmspayersEipoTest, use the same annotation, so they all carry the same dependency.

I'll switch the application to ShellTestApp from com.velverio.market.module.base.ui and swap the import to match. I'm not adding a per-test shadow or a module-specific Application because every test in the module needs the same thing, so the whole set moves together. One assumption still needs checking: that ShellTestApp supplies whatever BrokerRouteUtils and the disclaimer activity read from the application. The test should keep asserting that the disclaimer screen launches and renders its text under the new application class.